When the system recreates the cargo booking screen or the delivery request screen with saved state, for example after the app was put in the background and restored, the screen comes back without its form. The title bar appears, but the booking form with its "集荷を予約する" button, and the delivery request form, never show, so the user cannot continue. Both screens should always show their form after being recreated. On the delivery screen, each later reload, such as coming back to the screen, should still show exactly one form, never a duplicate.

Today both CargoBookingFragment and DeliveryRequestFragment inflate fragment_common_base in onCreateView. When savedInstanceState is not null they return the view at once, before assigning contentsLayout from R.id.contents. The booking fragment's comment explains the intent: populateView must not run until a fresh view has been created. But nothing ever creates that fresh view. On a restore the fragment keeps the view it returned, contentsLayout stays unset (or still points into an older, detached layout), and the form has nowhere to go. That is why the recreated screens are blank.

The comment points to one fix: guard populateView against a missing contentsLayout. That only hides the failure and still leaves the screen empty. The view returned on restore is a freshly inflated fragment_common_base, the same as on a first start, so there is nothing special about it. The honest fix is to drop the early return in both fragments, so contentsLayout always points at the contents container of the current view. The field is reassigned on every onCreateView, so it never refers to a stale layout.

The edge case I care about is reloading. The delivery screen probably loads again when it comes back into view, and with contentsLayout now always set, each load adds its form to the container. Whether populateView clears the container before adding still needs a look. If it doesn't, a reload would stack two forms. I should check that path in both fragments.

For tests, I want fragments whose onCreateView always passes a non-null Bundle to the superclass, to mimic a system restore. The booking test should open the modal and wait for registerButton, then check its label is "集荷を予約する". The delivery test should wait for the form, note the registerButton view, then pause and resume the modal. It should wait until a different registerButton appears, so a reload has happened, and then assert that the contents container has exactly one child. Both tests should close the modal through the title bar's right item.